Several callback classes, including the one that toggles a card's favorite state, implement a project-specific no-argument function interface. Kotlin APIs such as lazy initializers and ad callbacks expect Kotlin's standard zero-argument function type instead. These callbacks should use that standard type so they can be passed straight to those APIs without adapters or casts.

FavoriteToggleAction currently implements functions.Action0. Its job stays the same: it updates the favoriteState binding at once and launches the store change on a background dispatcher. The trouble is the interface type. Kotlin code such as SettingsFragment's AdManager.show call, and the lazy suppliers, work with kotlin.jvm.functions.Function0, so a project-local interface forces casts or wrappers at each boundary. I could keep Action0 and add an adapter, but that leaves two parallel function types in use. The cleaner route is to implement Function0 directly, as the other lazy suppliers and click actions are doing at the same time. Some of those also move from their old base classes to kotlin.jvm.internal.Lambda.

Function0 requires a method named invoke that returns Object. I still need to confirm that this class's single method has that name and returns a value, probably Unit. Any caller that casts or types against Action0 also needs updating. A test should show that an instance passed as a Function0 performs one toggle: the binding flips immediately and the store update is dispatched off the main thread.